When the decision builder runs from the command line and the build fails (for example, the goal file's directory doesn't exist), the failure is silent. The exception is swallowed, nothing is reported, and the process exits with status 0. Scripts and CI can't tell that it failed. A failed build should log the cause and exit with a nonzero status, as happens already when too few arguments are given.

Right now `DecisionBuilder.build` wraps its three steps in a try block. The catch block is empty, so any exception simply falls through to `return false`. `main` calls `build` and ignores what it returns. The result is that a caller running the class as a program gets exit status 0 even when nothing was generated, and nobody learns why. The boolean return value exists, but nothing downstream uses it.

I'll keep `build`'s contract of returning false on any exception. I won't rethrow, because callers that use it programmatically may rely on the boolean. In the catch I'll log through `decision.log`, including the goal name and the exception message, so the cause is visible wherever the decision's log goes. Then `main` checks the result and calls `System.exit(-1)`, which matches the existing too-few-arguments path. That path exits with -1 as well, which the process sees as 255. Both javadocs need updating to state the logging and the new exit condition. A good test launches the class in a separate JVM with a goal file under a nonexistent directory and asserts the exit code is 255. That pins down both the failure detection and the status value.